The hand-written navigation direction classes no longer build against the navigation library the project now expects: it wants the action id and the argument bundle as properties, not as getter methods. They should compile again and still navigate to the same destinations with the same argument keys and defaults.

ActionChallengeStatusFragmentToCourseFragment implements NavDirections by overriding getActionId() and getArguments(). That matches an interface exposed as Java-style getters. The navigation dependency now probably declares NavDirections with Kotlin properties actionId and arguments, so these overrides fail to compile. The same pattern runs through every hand-written NavDirections class, including ActionToCourseFragment, CourseNavigationArgs, CourseToSaveCourseAction and ActionToStepThree. All of them need the same switch, so I am doing them together.

I am overriding with custom getters, `get()`, rather than initialized vals. That way a fresh Bundle is still built on each access, exactly as the functions did. An initializer would build one mutable Bundle at construction and hand the same instance to every caller. The bodies stay unchanged, so the keys, the always-written defaults and the stored nulls are preserved. A test should check that actionId returns R.id.action_challengeStatusFragment_to_CourseFragment. It should also check that a default instance's bundle holds courseId, isFromNotification and originScreen with their default values.